The access-log auto-configuration uses local variable names that are hard to read. One is capitalised like a type (AccessLogList) and another is a cryptic abbreviation (ald). Rename them to descriptive lowerCamelCase names so the bean-wiring code is easier to follow, with no change in behaviour.

In accessLogManager(), a new AccessLogManager gets a list of IAccessLogWriter beans collected from findIAccessLogWriter(). That list is held in a local named AccessLogList. The capital letter makes it look like a type, and the name doesn't say the list holds writers. I'm renaming it to accessLogWriterList. The same cleanup applies to defaultLogDataExtractor() in the extractor configuration, where the local ald becomes accessLogDataExtractor. That name matches the field the manager configuration already passes to setAccessLogDataExtractor.

This is a pure rename of locals. Bean names, method signatures and the getBean(IUserIdFinder.class) lookup stay as they are. I'm tempted to also fix the misspelled setAsscessLogWriters, but it is a method on AccessLogManager, and renaming it would affect every caller. It stays out of scope here. No new test is needed beyond making sure the existing context-loading tests still wire the manager with all writer beans.